The add/edit alarm screen no longer builds. The shared helpers it relies on have been reorganised: date, toast, string, request-parameter, URL and title-bar helpers were moved or renamed, and this screen still calls them by their old names. The screen should compile again and behave as it did before. Creating and editing alarms must send the same request fields with the same fallbacks. Server and network errors must still show a toast, and the title bar must look the same. Until this is fixed, the reminder module cannot ship.

Today AddAlarmActivity imports DateUtils and ToastUtils from common.utils, plus ParamsUtils, TipsToast and the util StringUtils. It uses them to build the alarm request. When no date was picked, it fills alarmTime from DateUtils.today(). It gets base parameters from ParamsUtils.getBaseParams, then adds repeatType as the dialog index plus one, alarmTime, alarmDate (set to the same string as alarmTime), weekCfg, monthCfg and yearCfg. It posts to a URL built with ApiUrls.buildUrl and shows failures through TipsToast. On create, it calls setPlayBarVisible(false) and hides backView before wiring its own left, title and right text views.

None of those entry points resolve after the helper reshuffle. The string check now lives in text.StringUtil. The session parameters come from cache.AppUtil.getSessionParams, and the toast is cache.CustomToast. The date helpers sit in common.util, and today's date is exposed as DateUtils.getToday(). ApiUrls builds paths with getUrl. The base activity exposes setBackButtonVisible and a backButton field. AddReminding2Activity is moving to the same names, including setBackButtonVisible(false) and getToday(), so I'm following that screen for consistency rather than adding local wrappers or keeping a compatibility shim in the old packages. A shim would leave two names for the same helper, and the sibling screens are already dropping the old ones.

This is mostly a rename, but two spots need care. First, DateUtils.now() in the date-picker branch and today() in the single-repeat branch both become getToday(). The now() result fed RemindDateUtils.getDays, and nothing on this screen shows whether now() and getToday() return the same format. I still need to check that getDays accepts what getToday() returns. The screen also takes the second entry of the day list as its default, so the list must still have at least two entries. Second, the alarmTime string is built as date, space, hour, minute and ":00", following the "yyyy-M-d HH:mm:00" pattern in the comment. If getToday() pads or orders the date differently, the server would receive a different string. Both points depend on what getToday() actually returns, and I need to confirm it.

On the title bar, I'm swapping setPlayBarVisible(false) for setBackButtonVisible(false), as the sibling screen does, and hiding backButton, where the sibling screen hides toolbarTitle. The old call controlled the play bar, so I need to check that the play bar doesn't show up on this screen once the call changes. The custom left, title and right text views keep being looked up by id, so those are untouched.

Everything else should stay as it is. That covers the fallbacks for empty weekCfg ("0000000"), monthCfg ("1") and yearCfg ("1"), and the null check on weekCfg before adding. It also covers the add-versus-edit split on alarmType "1", the seq parameter on edit, the PrevEvent and finish() on success, and toasting baseAckMsg.getMsg() or the exception message on failure. The endpoint paths under /musesapp/alarmClock stay the same; only the URL builder's name changes. Other screens that used the old helpers probably need the same treatment, but that is outside this file.

For testing, I'd pin down the request that gets sent. With no date chosen, alarmTime should start with today's date in the format the server accepts. alarmDate should equal alarmTime. repeatType should be the selected index plus one. Empty configs should fall back to the values above. Editing should include seq. A non-success response and a network error should each produce a toast, and neither should finish the activity. I'd also open the date dialog with no prior date to confirm the default day list builds and its second entry exists. Finally, I'd check that the screen shows no back button or play bar.